The Saved tab no longer builds against the rest of the app. Its screen still points at the old homes of the analytics tracker, the error display, the data-change signals, the resource state and the item type. It also expects a UI state type and field names that the saved data no longer uses. I want the screen to compile and behave as before. Recordings come first and take focus, my-list cards follow, the header shows the profile's summary, and a card click opens its detail and logs the selection. Refresh requests should still reload it.

Today the screen imports AnalyticsTracker from analytics, showThrowable from components, DataChangeType, DataChanges and ResourceState from data, and ItemType from model. It types its state as ResourceState<SavedUiState> and reads items, todaysItems and profile from it. Those packages and names have moved. The tracker now lives in tracking, the error display in app.home, the resource state in resource, and ItemType in eu.obvano.core.model next to RowType. The refresh signals are now RefreshEvents and RefreshEventType in refresh, and the data the view model hands over is now SavedData. Its fields are myList for the saved items, myRecording for today's recordings, and report for the header.

I'll move the imports rather than add shim packages under the old names, because shims would keep two homes for the same thing alive. For the refresh types I'll import them under their old names with aliases, DataChangeType and DataChanges. That keeps the rest of the body, which probably subscribes through them, untouched and avoids a wider rename in this pass. The body probably asks RefreshEvents to observe a list of kinds, and that still needs a look. ResourceState.Failed gains a throwable accessor over error, so the screen can probably keep reading the name it uses. In the grid I map todaysItems to myRecording and items to myList, so recordings still come first. The header now takes state.report.

The edge cases stay the same. The focusable scaffold is still needed when data is null or both lists are empty, so that condition must read the new fields. Keys must stay unique across both lists because associate keeps only the last entry for a repeated key, and key combines itemType and itemId. A test should drive the route with a my-list VOD and a recording. It should check that the recording's card comes first and holds focus, that Right reaches the my-list card and shows its title, and that Enter opens the item's detail and logs its id.